The shared helper class in app.ui that these dialog panels call for path abbreviation, scroll-pane creation, text measuring and drawing, component placement and mouse-button checks is named SmartFocusPolicy. The name suggests a focus traversal policy, which misleads anyone reading the calling code. The helpers should live under a name that says they are general component utilities, and every caller should be updated to that name without any change in behaviour.

SeparatorPanel pulls two static helpers from SmartFocusPolicy. It calls abbreviatePath when the model is editable, to shorten the source name to 615.0F for a TextLabel2 that is 635 wide. It also calls createScrollPane to wrap previewTable with an argument of 10. Other panels use the same class for measureAndTruncate, drawText, addPreferred and isPrimaryButton, and none of these is about focus. The class name is simply wrong for what the code does. I am renaming the class to ComponentUtil2 rather than splitting it up or moving helpers into each panel, because the methods keep their names and signatures. That keeps every call site a one-word swap.

In this file only the import and the two qualified calls change. The arguments stay exactly as they are, so layout and preview behaviour should not move. The rename is project-wide, so other callers beyond the panels I am touching still need a check, and any stale import of the old name would stop the build. A test should pin down that abbreviatePath and createScrollPane give the same results as before, and that the project compiles with no remaining references to the old class.